Every paged list request in the app hardcodes a page size of 10: report reasons, feedback records, messages, blacklist, orders, search, reviews, comments and more. Changing the page size means hunting down each call. We want one shared page-size setting that all list requests read from, so the size is defined in a single place and stays consistent everywhere.

In Report2Activity, getData builds a map with "pageSize" set to the literal 10 and "pageNum" set to the page. It then calls /report/queryReportReason. The same literal sits in ReportActivity, FeedbackRecordActivity, MessageActivity, BlacklistActivity, UserPlayActivity, HomeOnlineActivity, VideoPingPop and several presenters. Each copy can drift. Several comments also restate "ten per page", which goes stale as soon as anyone edits one call site.

I'll add a PAGE_SIZE constant to CommonConfig in the base bean package. Every module already depends on that package, so each call site only needs an import. A per-screen parameter or a helper that builds paging maps would reach further than this need. Only the literal changes, and the pageNum handling stays the same. The constant has to stay 10, or the end-of-list detection in the recycler views may change. Those checks probably compare the result count to the page size, so they still need a look. The "ten per page" comments should go too, since they would mislead once the number lives in CommonConfig. A test should assert that each request sends pageSize equal to CommonConfig.PAGE_SIZE.